The file list no longer has a separate controller object: the folder path, activity, Glide manager, selection and refresh now live on the list adapter itself. SwitchHolder's rename and path-resolution code still reaches through the old controller, and it reports renames to the download manager under an outdated name. Renaming from either file list should keep working as before. The name checks, the Android 11 scoped-file route, the cache moves and the list refresh should all behave the same. The action-bar and swipe-dismiss paths in the same class should read clearly.

Right now the FileListAdapter branch of renameFile, and resolveFile, get everything through the controller field cast to FileListController: currentPath, activity, glideManager and refresh(). That controller is gone. FileListAdapter now gets those members itself from SimpleFileListAdapter. The new refresh() picks the load kind with this instanceof FileListAdapter, so FileListAdapter is probably a subclass of SimpleFileListAdapter. Every controller hop has to become a direct cast of the adapter, or of target, to SimpleFileListAdapter. RenameTask now takes a SimpleFileListAdapter as its controller too, so the Android 11 branch can pass the adapter straight in.

I could cast to FileListAdapter in those places instead. But the members I need (activity, glideManager, currentPath, refresh, selectedFiles) are declared on SimpleFileListAdapter, and RenameTask's constructor wants that type. Casting to the base keeps one shape for both branches. SimpleFileListAdapter is already imported, so replacing the FileListController import leaves a duplicate import line. Java ignores an identical duplicate single-type import, so it is harmless, but I may tidy it. The same move brings in new package names for several collaborators: DownloadOptions, FileDeleter, ListingOptions, and the exception thrown for a bad name, which becomes InvalidNameException. The method itself becomes rename, so every caller of renameFile, and anyone catching the old exception type, needs a look.

On the media side the download manager now exposes onFileMoved rather than onFileRenamed. The new ExecuteTask already uses it for cut-and-paste and RenameTask uses it in onPostExecute. Both synchronous rename branches should call it too, so renames and moves go through one notification.

The action-bar branches in p and the display-options check currently call single-letter methods (s, r, d) and take an h_2 for the indicator. I'll switch them to setHomeAsUpIndicator, setHomeActionContentDescription and getDisplayOptions, with a plain Drawable parameter. I'll keep the existing D() call and the null check on J. In the swipe handler c(View), I'll use canSwipeDismissView, getListener and onDismiss, and read the direction through SwipeDirection.of(behavior) rather than the raw field d. The offset rule stays the same: the view moves a negative width for direction 0 in RTL or direction 1 in LTR, and a positive width otherwise, then alpha drops to 0.

The edge cases are the rename guards and their order. An empty name fails first, then a name equal to oldName, then a destination that already exists, each with its own string resource. Nothing on disk may change before those pass. On Android 11 and up, for scoped items, the method returns before the rename happens, and RenameTask does the media notification, the cache move, clearing the selection and the refresh. The synchronous path in the FileListAdapter branch throws IOException when renameTo fails, and only on success notifies the download manager, moves cached thumbnails and refreshes. resolveFile has to keep treating "." as the current folder, ".." as its parent via PathUtils.getParentPath, and anything else as a child of currentPath.

Tests should cover each of the three name errors, checking the message and that no file moved. They should check that a successful synchronous rename calls onFileMoved with the old and new files, moves the Glide cache and refreshes the adapter. They should check resolveFile for ".", ".." and a plain name on a FileListAdapter target. For the swipe handler, tests should pin the sign of the offset for both directions in LTR and RTL, and check that the dismiss listener fires only when canSwipeDismissView is true.